The shared messenger that our platform channels run on is typed and named as a text-input plugin class (io.flutter.plugin.editing.a_2), even though it is really the Flutter engine. That misleads anyone wiring up channels. The Wi-Fi connector, holder, activity and tests should all work with the engine under its proper type and name.

Right now WifiConnector's constructor takes a base.BaseActivity and an io.flutter.plugin.editing.a_2 called textInput. It null-checks both and hands textInput to messaging.MethodChannelHost for the "dk.cylanix.stem/fast_wifi" channel. The same object comes from InputHolder.getTextInput, which lazily builds one shared instance on the application context. MainActivity passes that instance to both the settings channel and WifiConnector, and the BLE and WebView tests build their own. The object acts as the binary messenger for every channel, so naming it after text input hides what it does. The class name a_2 is unclear too.

I am switching the parameter to io.flutter.embedding.engine.FlutterEngine and naming it engine. The null check and the channel setup stay as they are, so behaviour does not change. Other options would be a wrapper type or keeping the old type and only renaming the parameter. Both would leave the misleading type in the signatures, so I am changing the type everywhere at once. InputHolder's field and getter, MainActivity's call and the test fields all have to move together. MethodChannelHost and any other consumers still need checking so they accept FlutterEngine. A test should confirm that WifiConnector still throws NullPointerException for a null engine, and that it registers the fast_wifi channel on the engine it is given.